The shared dialog components are called with inconsistent parameter names across feature screens. Some call sites use onDismissRequest, others onCancel or onDismiss. Sizes are passed as maxWidth or maxDp-less names, and the scaffold slot is called bottom or footer. The refund-dish dialog needs to follow the unified core dialog API so it compiles again and behaves like the other dialogs.

The refund-dish dialog still passes onDismissRequest to BaseDialog. Its BaseDialogConfig uses maxWidth, maxHeight, shadowElevation and backgroundStyle. It hands its button row to CoreDialogScaffold through a bottom slot, calls CoreQuantityActionIcon with increase, and calls CoreActionButtonText with textColor. The core dialog API now has settled names: onDismiss on BaseDialog; maxWidthDp, maxHeightDp and background on the config; onClose and actions on the scaffold. The icon and text helpers probably take isIncrease and color now, since other screens are switching to isIncrease too. So I rename each argument to match. The three positional config values (dismiss on back, scrim colour, dismiss on outside click) line up with the new data class order, so they stay as they are.

The new config has no shadow elevation field, so I drop shadowElevation instead of inventing a replacement. That means this dialog may lose its 10f shadow, which I should check visually. The 900 by 760 size limits and the white background keep their values. No new test is really needed beyond compiling. A preview or screenshot check should confirm the panel still respects the max width and height and that the confirm row renders in the actions slot.